The order confirmation dialog always states the quantity in lots ("手"), even for stock accounts, where orders are placed in shares. A stock user confirming a buy of 300 sees "买入 300手", which is misleading. Stock accounts should see "股", and other account types should keep "手".

In PbAlertDialog, the helper that builds the direction-and-volume text returns "----" when jylx is empty. Otherwise it joins jylx, a space, the volume and a hardcoded "手". It never looks at who is logged in. The right unit depends on the account type, so I'll read the current user from PbJYDataManager and check its login type. Stock accounts are login types "0" and "5" and get "股". Everything else keeps "手". If there is no current user, I also fall back to "手", so the dialog can't crash and the old wording stays as the default. I'm keeping the check inline rather than threading a flag through every caller. The dialog already lives in a session with a single current user, and the callers probably don't know the account type.

A test should log in as a stock account, type "0", place a 300-share buy and assert the dialog text contains "买入 300股". The empty-jylx "----" path stays as it is.